The category detail view model exposes its five API results (the detail list, the portrait detail list, the download status, the category search and the status call) as LiveData of Any. Every screen that observes them has to cast each value before using it. A mismatch only shows up at runtime, and the view model's public surface says nothing about what each call returns. I want each exposed stream, and the private helpers that feed it, to carry whatever type the repository call actually produces. Observers should then get typed values checked by the compiler, with no change to when or how the calls fire.

Right now each public stream (lvCategoryDetailByIdApiCal, lvCategoryDetailByIdApiPortraitCal, lvDownloadStatusByIdApiCal, lvSearchCategoryList, lvStatusApiCal) is a switchMap over a MutableLiveData trigger, and each is declared as LiveData<Any>. The private helpers behind them, such as callCategoryDetailByIdApiCall and callStatusApi, are also declared to return LiveData<Any>. They only forward to the matching HomeRepo method. So even if the repository hands back something more specific, the view model widens it to Any twice: once at the helper's return type and again at the property.

The cause is those hand-written annotations, not the repository. The fix is to stop restating the type in the view model and let Kotlin infer it. Each helper becomes an expression body returning the repo call directly. Each property takes its type from what switchMap's lambda yields. This way the view model follows the repository's signatures without me copying them. I could write the concrete result types out by hand, but that duplicates knowledge that belongs to HomeRepo and would drift the next time a repo method changes. The gain depends on the repo methods being typed more narrowly than Any. That is probably being done alongside this, but I still need to check each of the five methods. Wherever one still returns LiveData<Any>, inference gives the same type as before and nothing improves for that stream.

Behaviour has to stay exactly as it is. The triggers, the switchMap wiring and the arguments passed to the repository are untouched. Setting a trigger still starts a fresh repository call and drops the previous source while the stream is observed. The helpers still read _currentIndex, _currentIndexPortrait, _downloadStatusId, _categoryId, _categoryIdPortrait and _searchText at the moment switchMap fires. The !! on the index and id values is unchanged as well. It still depends on the execute methods setting those values before the trigger, as the existing comments describe, so the ordering note must stay accurate. The shared use of _currentIndex and _searchText between the status call and the detail and search calls also stays.

What else moves with this: every observer of these five properties in the category detail screen, and anywhere else they are read. Casts from Any there become redundant, or break if they now target the wrong type. Those need a look and should be simplified to use the inferred type. Java code such as the load-more scroll listener calls methods on the screen, not on the view model, so it should be unaffected. The generated factory only calls the constructor, which keeps its single HomeRepo parameter.

A test should pin down two things. First, each exposed stream emits the value produced by the corresponding repository method with its real type, which a fake HomeRepo returning known typed LiveData can check. Second, setting a trigger again while observed still causes another repository call with the current index and search text, so the rewrite has not altered call timing or argument reading.